The shared base projectile class is hard to read. Its per-tick movement code and its `fireProjectile` method use throwaway local names such as `vec3` and `d0`. A reader cannot tell at a glance which value is the current motion and which is the horizontal speed used for the pitch angle. I'd like these locals to have names that say what they hold, so the physics and aiming logic can be understood and safely changed later. Projectile behaviour must stay exactly the same: same movement, same gravity and resistance handling, same initial rotation.

In the tick logic, the code reads the current velocity into a local called `vec3` and sets the velocity to that value scaled by `getMotionResistance()`. If the entity is affected by gravity, it then adds `getGravityValue()` on the y axis. Finally, if the captured vector's squared length is non-zero, it moves the projectile. With `passThroughBlocks()` it sets the position directly to the current coordinates plus the captured components. Otherwise it calls the move method with `MoverType.SELF`. In `fireProjectile`, the projectile is placed at the shooter's eye position and given the shooter's look vector scaled by `powerIn`. The local `vec3` holds the resulting velocity and `d0` holds its horizontal length, and together they drive the pitch and yaw calculations, converted to degrees.

The only problem is naming. `vec3` just repeats the type, and `d0` says nothing. I'll rename them to `motion` and `horizontalSpeed`. The one real trap in the tick method is that the local is captured before resistance and gravity are applied. It must keep referring to that captured vector, not be swapped for a fresh read of the entity's velocity, or the distance moved each tick would change. Whether that ordering is what we ultimately want is a separate question. This pass must not alter it. The obscure method names on `Vec3` and the entity stay as they are, since renaming those is outside this cleanup.

This belongs to a broader readability sweep. In the Better Combat integration I'm also renaming a local `temp` to `attackAnimationStack`. In `SyncedFallingBlockEntity` the public static reflection handle `blockState` becomes `blockStateField`, so any other code referencing that public field needs updating too. Verification is mostly that the project compiles and that a fired projectile keeps the same trajectory, speed decay and facing as before.